TrendingViewModelFactory, like the other view-model factories and list writers, extends and implements two types named only `t` and `p`. These names say nothing. It should extend and implement the readable Kotlin lambda and two-argument function types instead, so anyone reading or maintaining it can see what it is.

Right now TrendingViewModelFactory extends `t<TrendingViewModel>` and implements `p<m.a.c.l.a, m.a.c.i.a, TrendingViewModel>`, imported from `kotlin.d0.d` and `kotlin.d0.c`. Its role is a two-argument function that yields the view model from one RecommendedVideoUseCase lookup. That role is invisible behind those one-letter names. The meaningful names are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, so I'm switching the superclass, the interface and their imports to them. The generic arguments, the singleton INSTANCE and the body stay as they are. The `f0` and Intrinsics imports remain untouched; renaming those is a separate step.

The same rename belongs in the sibling factories (Splash, More, WebView, Login, Explore, Lives, Search, Comment) and in the query list writers. Keeping all of them consistent avoids a mix of old and new names in the project. I still need to check that every invoke signature lines up with Function2 once it compiles. A test should resolve TrendingViewModelFactory.INSTANCE as a Function2 and confirm that invoking it still builds a TrendingViewModel.